Adding an attachment from the shared-files detail screen should open the attachment picker with every source offered: camera, media and documents. The picked photo, media item or document should then come back to the detail screen. Today this callback uses opaque member names for getting the activity, showing the picker and wiring its callbacks. It should go through the picker's readable public API, so the flow is clear and keeps working.

In case 3, the dispatching lambda casts its receiver, a SharedFilesDetailFragment, to a Fragment. It fetches the activity through `l()`, creates a picker with `Companion.INSTANCE.newInstance()` and shows it through `h0(activity.m(), ...)`. It then assigns three fields, `primaryAction`, `secondaryAction` and `tertiaryAction`, to FormFieldCallback(5), FormCallback(7) and FormBuilderLambda(6). Those names are unclear, and they do not say which slot handles a captured photo and which handles a document. I'll use `getActivity()` and `getSupportFragmentManager()`. I'll build the picker through `Builder.Companion.getALL().build()` so all sources are enabled. I'll register the callbacks with `setOnPhotoCaptured`, `setOnMediaPicked` and `setOnDocumentPicked`, casting each to Function1. I'm assuming the field order maps to photo, media and document. I still need to check that against the picker before I rely on it.

The null-activity branch stays as it is. Without an activity nothing is shown, and the callback still returns Unit.INSTANCE. The callbacks are set after `show`, the same order as now. That works as long as the picker reads them only when the user acts. A test should check that each of the three sources reaches its own handler, and that a detached fragment quietly returns Unit.